When the app is launched through the Robolectric launcher, time inside it does not follow the wall clock. Each pass of the run loop advances the main looper by a fixed amount, but the real pass also sleeps and does work, so animations and timed callbacks drift from real time. Frames also fire in a way that does not match the looper's clock. The wanted outcome is that the simulated main-looper time tracks real elapsed time and frames arrive on that clock, so the launched app behaves like it would on a device.

Right now the loop in LaunchMain calls idleFor with a constant 20 ms and then Thread.sleep(20). A pass really takes at least the 20 ms sleep plus whatever work the idle triggers, so virtual time advances more slowly than the wall clock. The drift grows over the run, which defaults to 30 seconds through launch.seconds. On top of that, the Choreographer shadow by default posts frames on its own schedule rather than at their real times on the looper. I want to pause ShadowChoreographer before building the activity. Then frame callbacks are scheduled on the main looper's clock and run only when that clock reaches them.

For the loop, I record the previous System.currentTimeMillis() and each pass idles for the real time since then. I clamp that to at least 1 ms so a zero or backwards delta never gives idleFor a zero or negative duration. I keep the 20 ms sleep only as pacing. A useful check is that, after several seconds, the looper's clock is close to the wall-clock time that has passed, and that animations finish on schedule.